The clear-data routine in DataManager calls an image-loading helper through cryptic names, so nobody can tell which image caches it empties. Make it read plainly: it should clear the image library's memory cache right away and its disk cache in the background.

Right now clearData calls c_2.d(context).c() on the calling thread, then inside GlobalScope.launch calls c_2.d(context).b() before awaiting localFileDataSource.clearCacheAsync() and deleting the templates directory. What c_2, d, b and c mean is unclear from the names. The only hint is their placement: the call that runs on the caller's thread is probably the memory clear, and the one in the coroutine is probably the disk clear. I'll switch to Glide.get(context) with clearMemory() and clearDiskCache(), keeping the same split.

Order matters. Glide expects the memory cache to be cleared on the main thread and the disk cache off it. So clearMemory stays outside the coroutine, and clearDiskCache stays first inside it, ahead of the file-cache and template steps. The import of c_2 has to go, and its other call sites probably need the same treatment. The Glide dependency must resolve in the build. A test should check that clearData empties both caches and that the file cache and templates are still cleared in sequence.